The generated protobuf message classes in this module are hard to read because their parameters and locals have names that say nothing. The card-package-by-name response class is an example: the unknown-fields constructor argument is called byteString, equals takes obj, and the hashCode and encodedSize methods juggle i and i2. Rename these so each name says what it holds, matching the wording the sibling message classes use. Behaviour must not change at all: equality, hashing, size calculation and unknown-field round-tripping stay exactly as they are. This is purely about making the classes easier to review and maintain.

Right now GetUpdatedCardPackageByCardNameResponse works but reads poorly. The full constructor takes a ByteString named byteString and hands it straight to super(ADAPTER, byteString), yet what it really carries are the unknown fields captured while decoding, which the class later reads back through unknownFields(). equals takes obj, casts it, and compares unknown fields, ret_code, err_msg, last_resource_version and updated_cards. hashCode loads the cached this.hashCode into a local called i and returns it early if it is non-zero. In the adapter, encodedSize adds up the tagged sizes in i and i2, where i covers ret_code and err_msg, and i2 covers only last_resource_version.

The problem is the names, not the logic. A reader has to trace i2 to see that it is the size of field 3 alone, and byteString hides the fact that this argument is the unknown-field payload that lets a message round-trip fields it does not recognise. The other message classes I am touching in the same pass, ShareInfo, ShareWorkTemplate and the matching request class, use the same naming: unknownFields for the constructor argument, other for the equals parameter, result for the cached hash, and size plus a field-specific name for the pieces of encodedSize. This class should follow that pattern so the family reads the same way.

I am doing a strict rename and nothing more. The code invites more: the return in equals is a chain of negated comparisons ending in ? false : true, and encodedSize could be flattened into one running sum. Restructuring either would mix a behavioural risk into what should be a review-at-a-glance change, so I leave the control flow exactly as it is. In encodedSize, i becomes size, because it accumulates, and i2 becomes lastResourceVersionSize, because that is all it ever holds. In hashCode, i becomes result, which also makes it easier to tell the local apart from the inherited hashCode field it is read from.

Nothing outside the class should be affected. Java parameter names are not part of how callers bind arguments, so every caller that passes the unknown fields to the constructor by position keeps working. The shorter four-argument constructor still delegates with ByteString.EMPTY. The existing comments are still accurate after the rename and can stay: updated_cards needs no null check, the repeated adapter counts one entry per card and 0 for an empty list, and a negative ret_code encodes as a 10-byte varint. I should grep for any doc comment in this class that still says byteString, as the request class's doc comment did, and reword it too.

For edge cases, a renamed local that accidentally shadows or swaps with another variable is the only real risk. I need to check that lastResourceVersionSize still starts at 0 and is only set when last_resource_version is non-null, that size is still assigned rather than added for ret_code, and that the early return in hashCode still fires only when the cached value is non-zero.

Tests should pin down that the output is identical. For encodedSize, the computed size should equal the actual encoded byte length for messages with all fields null, with only last_resource_version set, with an empty and a non-empty updated_cards, and with a negative ret_code. For equals, two messages that differ only in unknown fields should be unequal, and messages with identical fields and card lists in the same order should be equal. hashCode should return the same value on repeated calls and agree with equals. Decoding a message that carries an unknown field and re-encoding it should keep those bytes.